On the merchant branch detail screen, a failed save closes the screen silently, as if it had worked, and the user's edits are lost. The address picker can also keep a stale district or area after the city changes. A failed save should tell the user "修改失败，请稍后重试" and keep them on the screen. Choosing a new city should clear the earlier district and area choices.

Today the save-result handler calls setResult(21) and finishes on success. On any other response it also finishes the activity. A failed update therefore looks just like a successful one, and the user loses what they typed. In the else branch I want to show a toast through MentionUtil.showToast with "修改失败，请稍后重试" and not finish. That keeps the screen open so the user can retry without re-entering data.

For the address picker, when a city is picked, the eventType callback stores cityID but leaves district_id and areaID as they were. A district from the old city could then be submitted with the new city. Resetting both to null at that point fixes this. I also set isSecond to true when the city list loads successfully, before the slide animation. That probably marks that the picker is on the second level, so back navigation or the next selection behaves as it should. I still need to check how isSecond is read elsewhere.

A test should check three things. A failed save stays on screen and shows the toast. Changing the city clears the district and area. A successful save still returns result 21 and closes the screen.